The two click-listener interfaces used by the list holders and adapters have names that are unclear and say nothing about their role. One is the single-position click callback many holders share. The other is the LookMe list's callback. Readers and maintainers can't tell from a signature what these interfaces are for. They should get readable, descriptive names, and every holder and adapter that uses them should keep its current click behaviour.

Today LookMeHolder.showLookMeAdapterHolder takes a YTRKnaggyZebuConstituteListerner for the outer list. It hands the inner LookMeChildAdapter a YTRExuberantMorganizeAncestressListener, whose Onclick(int) gets the child position. That same Onclick(int) interface is also used by TaskHolder, WarmViewHolder, ExpressionHolder, PublishHolder, LabelAdapterHolder, RedAdapterHolder, GiftAdapterHolder and ChildListPopHolder, and by LookMeChildAdapter's childListener field and setChildListener. I'm renaming them to EmoticonClickListener and LookMeListener. EmoticonClickListener is still narrow for something this generic, but it's readable. I'm not reshaping the interfaces or moving to lambdas everywhere, because that would widen a pure rename into behaviour changes.

The method name Onclick stays as it is. Only the types change, so the anonymous class in LookMeHolder and every lambda keep compiling. The interface files in the listener package have to be renamed themselves. Every other implementer or caller in adapters and activities needs the same import update, and I still need to check those across the project. Nothing about runtime behaviour should change. That includes TaskHolder passing the position captured at bind time. A build plus a quick test that clicking a LookMe child still reports that child's user id and that task rows still report their positions is enough to confirm it.